The update dialog fills in its title, message and button in its own builder, duplicating what the common alert dialog's builder does. The copies have already drifted: an empty title hides the title row in the common alert but not in the update dialog. Both dialogs should look and act the same, and should stay that way.

Today UpdateDialog.Builder.build() creates an UpdateDialog, looks up tv_dialog_title, tv_dialog_message and tv_dialog_ok itself, and sets their text. It wires the ok view to call okListener with BUTTON_POSITIVE. CommonAlertDialog.Builder.build() does the same work but also hides the title with View.GONE when TextUtils.isEmpty(title). So the two copies already behave differently, and any later fix would have to be made twice.

I will move the filling into a protected bind(title, message, okText, okListener) on CommonAlertDialog and have both builders call it. The listener receives the dialog instance itself, so UpdateDialog callers still get their own dialog back. I prefer this to having UpdateDialog.Builder extend or reuse the base Builder, because that builder returns a CommonAlertDialog rather than an UpdateDialog. UpdateDialog then no longer needs its View, TextView or R imports. One behaviour change is intended: an empty or null title now hides the title row in the update dialog. A test should pin that down and check that clicking ok calls the listener with the dialog and BUTTON_POSITIVE. As before, a null okListener would throw on click.